The home tabs (情绪SOS and the others) build their fragment bundle from only the background color parsed from each route's URL. Every other start parameter in that URL is lost. Each tab should receive all the start params parsed from its route URL, so its page starts the way the route describes.

Right now the SOS tab provider parses Route.EmotionSosList.getUrl() with WebViewStartParams.parseUrl and keeps only .backgroundColor, which goes to WebViewStartParams.toBundle. Its own comment says the URL itself is not passed. HomeTabSOSFragment therefore never sees any other parsed parameter. The Question, Consult, Mine, Plaza and Message providers follow the same pattern and need the same fix, so all of them should stay consistent.

I'll build the full params from the parse result with build() and convert that to a bundle with toBundle, called inside WebViewStartParams.run so the member extension resolves. The route property is read as .url now, not getUrl(). The TabDelegate arguments become positional, and the comment should describe the full start params. I should probably check that the fragments read the richer bundle correctly. A test should assert that the bundle for each tab carries every param parsed from its route URL, including the background color.